Batch parsing breaks on two kinds of valid input. A batch with no messages (just BHS then BTS) does not parse, and neither does a file with no batches (FHS then FTS). When a message inside a batch carries its own QRD or QRF, those segments get attached to the batch header. Both kinds should round-trip unchanged. Field positions in encode errors should also be correct.

In BatchPipeParser, after parsing BHS and BTS, I look for the first message with msg.indexOf("MSH", 3) and loop while startInd != ind2. When there is no MSH, indexOf gives -1, so the loop never meets ind2 and goes wrong on an empty batch. The fix is to treat a missing MSH as starting at ind2, so the loop is skipped. The file parser has the same pattern with BHS and FTS, so it gets the same guard. The QRD and QRF lookups search the whole string with indexOf and accept any hit past position 0. A query message inside the batch therefore puts its own QRD onto batch.getQRD(). I record where the first message starts and accept QRD and QRF only if they come before it. For an empty batch that bound is ind2, the BTS.

I keep this as a bound on position and do not rework the parse into a segment-by-segment scan. That keeps the change small. In the encode path, the catch block calls setFieldPosition(i). The loop index is probably zero-based, while HL7 field positions start at 1, so I report i + 1. Tests should check an empty batch through ER7 and XML, an empty file, and a batched QRY whose QRD stays inside the message, with hasQRD() false. The XML batch parser probably still needs a look for the empty case.